When a user taps "Создать комнату" on the rooms tab, the room must be created with the server's defaults by POSTing an empty JSON object to "rooms". If the server refuses, its own message should be what the user sees, not a generic failure.

Right now launchCreateRoom sets creating to true, clears message, and calls api.createRoom(), then hands room.code and the room to onCreated. A CancellationException is rethrown, and other failures fall into the catch blocks below. I want the request itself to say exactly what is sent: an authorized POST to "rooms" with an empty JsonObject body, with the response parsed as RoomData through JsonResponse. That means going through api.apiClient.execute with an ApiRequest rather than the createRoom helper. Whether that helper sends the same thing, and whether it still has other callers, needs a look. I only need to add the JsonObject import, and the onCreated and error paths stay as they are.

I'm relying on execute to throw with the server's message on a refusal, which is what the comment states. That assumption is worth checking in the client. A test should confirm three things. The request is a POST to "rooms" with an empty JSON object body and authorization. A successful reply reaches onCreated with its code. A refusal ends up in message with the server's text.